The saved-videos screen stores its rows in the generic query-parameter model, so a video's id lives in `count`, its thumbnail path in `value`, its title in `label`, its category name in `title` and its category id in `size`. Anyone reading the adapter or click handlers has to decode that mapping, and it is easy to wire the wrong field. Saved rows should be held in a model whose field names say what they are, with behaviour unchanged.

Right now `VideoSaved` turns each `VideoDownloaded` and each watched `Video` into a `QueryParams` by position. The adapter and the two click listeners then read those rows back through unrelated names. `SavedVideoClickListener` sends `count` as the video id. `SavedVideoInfoClickListener` sends `size` as the category id and `title` as the category name. The adapter shows `value` as the thumbnail path and `label` as the title. Nothing is broken yet, but the meaning exists only in comments, and `QueryParams` is probably shared with real query code. Renaming its fields would spread into that code, so I would rather give saved rows their own small model in `app.model` with `vid`, `name`, `url`, `categoryId` and `category`. Its constructor takes the same arguments in the same order as the current calls, so both loops in `VideoSaved` change only the type name.

Beyond this activity, the adapter's `items` list, its binding code and doc comment, both click listeners, and `VideoSavedTest`'s `titles` helper all move to the new type and field names. Other users of `QueryParams` in saved-video code still need a look. Tests should pin down that the downloaded and watched lists produce the expected titles from `name`. They should also check that a thumbnail click passes `vid` and a category click passes `categoryId` and `category`, so a swapped field shows up at once.